On the help screen, tapping the QQ row copies the service QQ to the clipboard and shows a "copied" toast. Tapping the last row, the email/time one, does nothing visible. It only writes the text to the log. Users expect it to copy its text and confirm the copy the same way the QQ row does.

Today the click handler in HelpFragment handles the copyEmailLayout branch by reading copyEmailText's text and passing it to logger.logInfo. Nothing reaches the clipboard and no toast appears. The QQ row already uses the clipboard-plus-toast behaviour, so this row is simply missing it. I will call Util.putToClip with the row's text and then Util.showToastShort with R.StringIds.copyToClipboard, matching the other row so the whole screen behaves the same. I'll keep the log call. I'm not building a separate helper or new message, because the existing utilities and string already cover this.

In the help test in MenuScreensTest, I'll extend the flow after the QQ check. I'll call ShadowToast.reset so the earlier QQ toast can't make the assertion pass by accident. Then I'll click cusmserLlTime and assert two things: the clipboard holds exactly the text shown in cusmserTvTime, and the last toast is the copyToClipboard string. Reading the expected value from the view rather than hard-coding it keeps the test valid whatever the layout shows.